The My Health article screen's Java callback classes, which wire image loading, voting, done, close and self-care navigation, cannot reach the fragment's handlers because those handlers are private Kotlin functions. The screen's callbacks need to compile and reach the right handler again.

MyHealthArticleFragment keeps submitVote, navigateToSelfCare, loadArticleImage, loadQuestionnaireImage, onDoneArticle and onCloseArticle private. The Java classes MyHealthArticleFragmentFunction0 and MyHealthArticleFragmentFunction2 call them as static methods on the fragment class, passing the receiver as the first argument. Those static helpers do not match anything the fragment declares, and a private Kotlin member cannot be called from a separate Java class anyway. I could add static wrappers or turn the callbacks into Kotlin lambdas, but that is more churn than needed. The simplest fix is to drop private so the handlers become public instance methods. Each callback then calls this.receiver directly and returns Unit.INSTANCE, since the handlers return Unit. The audio, carousel and prescriptions callbacks have the same problem and also call their fragments directly, but only the audio callbacks return Unit.INSTANCE.

A test should check each $arity branch. For Function0, 0 must run onDoneArticle, 1 onCloseArticle and any other value navigateToSelfCare. For Function2, 0 must run loadArticleImage, 1 loadQuestionnaireImage and any other value submitVote. Every branch should return Unit.